The transformation-and-synchronization overloads on IUserInteractionConnection (showWarning, showNotification, showError, requestConfirmation and writeLogMessage, each with and without a message array) name their first parameter modelEditingServices. In the UserInteractionConnection implementation the same parameter is called physicalDatabaseServices. Neither name matches the type, ITransformationAndSynchronizationServices. Anyone reading the Javadoc or relying on IDE parameter hints is told these calls are about model editing or physical database services, which is misleading. The parameter should be named after what it actually is, consistently in the interface, its Javadoc and the implementation. Behaviour must not change.

In IUserInteractionConnection, every overload that takes an ITransformationAndSynchronizationServices as its first argument calls that argument modelEditingServices. The Javadoc above each one repeats the name in its @param tag. The overloads are showWarning, showNotification, showError, requestConfirmation and writeLogMessage, each in a two-argument form and a form with a String[] message. In UserInteractionConnection, the implementations I can see for showNotification, showError and writeLogMessage call the same parameter physicalDatabaseServices. So one value has two unrelated names, and neither describes its type.

The cause is probably that these signatures were copied from neighbouring overloads for other service interfaces, and the name was never updated. Nothing breaks. Java does not tie parameter names between an interface and its implementation. Callers pass the argument by position, and in the methods I can see the implementation never reads it except to pass it to its own sibling overload. The real cost is readability. The generated documentation and IDE hints point readers at the wrong subsystem.

I am naming it transformationAndSynchronizationServices. This is longer than other options, but it is simply the type name in camel case, which follows the pattern the file already uses, such as languageTranslationServices for ILanguageTranslationServices. A short name like services or tss would be inconsistent with the other overloads and would say less. I am not touching the types or the method names. The goal is only to make the documentation truthful without disturbing callers.

In the interface I rename the parameter in all ten signatures, and I update each @param tag to match so the Javadoc does not refer to a parameter that no longer exists. In the implementation I rename physicalDatabaseServices in the overloads I can see that use it: writeLogMessage, showNotification and showError. In the two-argument forms, the parameter is forwarded to the three-argument overload, so that forwarding call has to use the new name as well. The three-argument bodies go on dispatching on FeatureID.transformationFeature with the same messageId and messageArguments. That dispatch, and the comments about message class 60000, stay as they are. The implementations of showWarning and requestConfirmation for this type still need a look to make sure they get the same rename.

There is one edge case in the two-argument forms. Each one calls its three-argument sibling while passing the same typed argument. The renamed argument keeps its declared type, so overload resolution picks the same method as before. I also need to check whether any other class implements IUserInteractionConnection or extends UserInteractionConnection and uses either old name. Renaming there is optional for compilation, but I want the naming to be consistent.

No behaviour changes, so a new test would add little. The existing tests should still pass without edits, and that is what I will rely on. If I add anything, it would be a check that each transformation overload still routes to the transformation feature with the given message id and arguments. The two-argument forms should also pass an empty argument array. That pins down that the rename did not accidentally break the forwarding between overloads.